The binding classes still read their default component through com.zendetor.login.BindingComponent and BindingComponents.DEFAULT_COMPONENT, a holder that is being retired. The bindings in this module should use the standard androidx DataBindingComponent type and the login module's current default-component holder. Otherwise they drift from the rest of the module and may stop compiling once the old holder is gone.

Every static factory in this binding (bind(View), the three-argument inflate, and the single-argument inflate) starts by reading BindingComponents.DEFAULT_COMPONENT into a local typed as the login package's own BindingComponent. The comment says what follows: the value is read but not passed on. Each method then calls its overload with a null component. So the local has no effect on behaviour. It only keeps the class tied to the old type and holder. I could delete the dead read entirely, but other bindings such as CkFmOrBinding follow the same shape. I'd rather keep them all uniform and swap the type to androidx.databinding.DataBindingComponent and the source to BindingDefaults.defaultComponent. I won't change what is forwarded. Null still goes to the overloads, as it does today.

The same edit applies to the sibling bindings: wallet connect, the wallet connect list, the second adapter, and the wallet connect tab. CkFmOrBinding also needs it, and there I also move its base class from ViewDataBinding to BindingHolder so it matches the others. Other generated bindings probably need the same treatment and still need a look. There is no behaviour to pin down beyond this. A compile check of the module plus a smoke test that bind and inflate still return a binding for the layout should suffice.